After picking a table, the point value should still be saved for the current player count (2, 3 or 4). This screen still calls the point-value setters by names that no longer match the Preference API, which is being renamed throughout. The screen must work with the renamed API.

Right now, when a table is picked, this code reads the point value from the chosen TableItem. It stores that value through the Preference setter for the current player count: two, three or four. Any other count stores nothing. After that it passes the count to Dashboard in arg1 under message 9865, but only if that handler exists. Preference is being moved to readable names everywhere. Other callers are switching to getChips, isRated, setRated and setRateNever. So the point-value setters here probably go from the ...PlayerPointValue form to setTwoPlayerPoint, setThreePlayerPoint and setFourPlayerPoint.

I'm updating this call site rather than keeping both names as aliases in Preference, because that would leave two names for the same setting. Nothing else in this block changes: the TableItem cast, the count checks and the Dashboard message all stay as they are. I still need to check that the renamed setters take a long, since getPointValue returns long, and that they write to the same storage keys as before, so values already saved are kept. A test should pick a table at counts two, three and four and read each value back through the matching getter. It should also confirm that a count of five saves nothing.